In the card list adapter, the helper that builds one label/value row (getItemView) uses variable names that don't fit its job: the row container is called as if it were a loading layout, and its layout params are named after a progress bar. This misleads anyone reading or extending the adapter. The local names should describe a single horizontal line of the card. Behaviour and appearance must stay exactly as they are.

getItemView(SubItem, value) creates a horizontal LinearLayout. It gives it fill-parent by wrap-content layout params with bottom, left and right margins of 10. It adds two centered TextViews: one for "SubItem: " and one for the value, colored R.color.blue_Content. Then it returns the container. The locals mLoadLayout and mProgressBarLayoutParams look like they were carried over from a loading-indicator snippet. The m prefix also suggests fields, yet these are method locals. Nothing about them relates to a progress bar, which is what makes the code confusing.

I'll rename them to lineLayout and lineLayoutParams, since each call produces one line of the card. Pulling the row into an XML layout and inflating it would be a larger change in a different style. That belongs in its own step and isn't needed to fix readability. Both variables are local to this method, so the rename touches only their declarations and uses: setting the margins, setOrientation, setLayoutParams, the two addView calls and the return. tv1, tv2, the margins, orientation, text, ellipsize settings and colors all stay the same. No callers are affected, because the method signature and return type don't change.

There is no behavioural edge case here. A test, if any, should pin down that getItemView still returns a horizontal LinearLayout holding two TextViews, with text "SubItem: " and value, and with the same margins as before. Compiling confirms that no stale reference to the old names remains.